The helper that builds default user settings takes a firmware-version argument, yet every caller passes the same value, 73. That parameter is noise, and it invites a caller to pass a different number so the login defaults and the restored defaults drift apart. Simplify it so the default firmware version is fixed in one place.

Right now buildDefault(String username, int versionFw) forwards versionFw straight into the UserDefault constructor. Both callers, the static initializer of mUserDefault and createUserDefault(Context), pass the literal 73. So the argument carries no real variation. It only repeats the magic number at each call site, and the number could go out of sync if someone edits one call and not the other. The doc comment already calls this "the defaults", which suggests a single fixed baseline and not a configurable one.

I'll drop the int parameter and write 73 inline in the constructor call, next to the other hard-coded defaults like 70.0F, 8000 and 180. I could pull it into a named constant like DEFAULT_VERSION_APP. But other neighbouring defaults such as 70.0F and 8000 are also inline, so keeping the local style is the smaller change. Both call sites then pass only the username. Behaviour should not change. A simple check is that the initial mUserDefault and the one built after createUserDefault both report firmware version 73. Because buildDefault is private, no callers outside this class need updating.